Tapping the back arrow on the train route list screen, whether in the normal view or the error view, crashes with a ClassCastException whenever the fragment is hosted by any activity other than BookTicketMainActivity. The back buttons should simply go back from whatever activity hosts the fragment, so the fragment can be reused in other screens without crashing.

In TrainRouteListFragment_ViewBinding, both click listeners, on iv_back and iv_back_err, cast target.getActivity() to BookTicketMainActivity before calling onBackPressed(). The existing comment already warns that any other host type throws on tap. The cast adds nothing, because onBackPressed() is a method of every Activity, so I can call it directly on target.getActivity(). That also makes the BookTicketMainActivity import unused, and the warning comment no longer applies, so both go.

I could instead guard the cast with an instanceof check. That would silently do nothing in other hosts, which is worse than just going back. The same pattern exists in TrainBookFragment_ViewBinding, using target.activity, and in PNRStatusListFragment_ViewBinding, where the cast is to PNRStatusMainActivity, so those get the same treatment. One edge case remains: getActivity() could be null if the fragment is detached when the click fires. That stays as it is. A test should host the fragment in a plain activity and confirm that tapping either back view finishes or pops without throwing.